On the home tab, device login can give up after its retries and leave the course list unloaded. If the app still counts as logged in, tapping the three course tiles should not open any screen. They should wait until the courses have arrived rather than act on data that never came.

Today the give-up path on the home tab shows the "login refused" toast and leaves the grid with no adapter. That, with the three login requests, is all the login test checks on that path. The click handlers for ll_gs, ll_sjts and ll_veb probably look only at the isLogin flag before starting a course activity. With the flag set and no course list, a tap probably either fails on the missing data or opens a course screen with nothing to show. I need to check each handler. The fix belongs in those handlers: when the courses are not loaded yet, a tap does nothing and starts no activity. I prefer that to retrying the login from the tile, because the retry and give-up logic already has its own path and its own limit.

The test reaches this state by writing isLogin true directly after the give-up. It clicks all three tiles and asserts that shadowOf(main).getNextStartedActivity() is null. It then puts isLogin back to false, so the later refuseLogins(2) run starts from the same state as before.